The out-buy order detail screen has three problems. When printing fails with an IO error, nothing happens and the user gets no feedback. An order with no promotions can crash the screen. Promotion subtitles are shown or hidden based on the wrong field. I want printing failures reported to the user and promotions rendered correctly.

In the print callback, the IOException catch block is empty. An I/O failure while printing is swallowed silently, so the user never learns the receipt didn't print. I'll show a dialog toast saying "打印失败" through ToastUtils.showDialogToast for 3*1000 ms and print the stack trace, which matches how the other catch branch handles its failure. That branch calls dismissDialog; whether the IO path also needs to dismiss a dialog still needs a look.

In the promotion rendering, the for-each over `promotions` throws a NullPointerException when the order has no promotion list. I'll iterate over an empty ArrayList when it is null, rather than add an early return, so mLlPromotionBox.removeAllViews still runs first and the rest of the method is unaffected. The subtitle check tests `promotion.getTitle()` but appends `getName()`, so an empty name can print "\n" plus null or blank text. It should test getName. Tests should cover a null promotions list, a promotion with an empty name, and an IOException during printing.